The login-form check in the format-strings test fails depending on test order. When an earlier test has stored an account, the username field opens pre-filled, so tapping login without input no longer shows the "请输入账号" toast. The test should pass no matter what ran before it.

Right now the test builds AccountActivity, takes the top AccountLoginFragment, and clicks bt_login right away, expecting the empty-account toast "请输入账号". It only looks up the username EditText (tf_username → et_content) after that first assertion. But the fragment probably pre-fills that field from a stored account. Any earlier test that saved one leaves text in the field, so the click gets past the empty check and produces a different toast or none. The underlying cause is state leaking between tests, not a bug in the login screen.

The simplest fix that stays inside this test is to find the EditText before the first click and set it to the empty string. I move the lookup up rather than doing a second lookup, and the existing setText("1380000") step keeps reusing the same reference. Wiping the stored account globally in setup might be cleaner, but it would mean changing other code that I still need to check. The test should keep asserting both toasts in order, and it should hold whether or not a stored account exists.